The bottom navigation in StartActivity does nothing when its favourites entry is tapped, so users have no way to get back to the profiles they saved. Tapping the favourites tab should open a screen listing those saved profiles, the same way the other tabs open their screens.

The navigation listener in StartActivity switches on the selected item id. Each known id, such as menu_account, calls loadFragment with a new fragment and returns true, while any other id falls through to return false. There is no case for the favourites item yet, so selecting it loads nothing. The id itself is probably already declared as menu_favorite in the menu resources.

I'll add a FavoriteFragment and give it a case in this same switch, written like the account case, rather than adding a separate listener or starting an activity. That keeps back-stack handling and bottom-bar visibility consistent with the other tabs. The fragment probably matches saved favourites against the string id that YourAdapter passes to the profile screen, so those two formats need to agree. A test should check that selecting menu_favorite puts FavoriteFragment in the container and that the listener returns true, and that the existing tabs still behave as before.